The custom cell rows on the onboarding cash screen seem to leave one composition group open after the themed text button. This unbalances the composer, so the row spacer and later content can nest wrongly or recomposition can fail. Each cell should close cleanly, with the spacer below the row.

In the branch that builds a cell, CustomCellItem calls ThemedTextButtonKt.ThemedTextButton and then calls e.g_2.b(composer) once before ProfileComponents.Companion.VerticalSpacer(6, ...). The name e.g_2.b is unclear, but it probably ends a layout group. Earlier in the lambda, probably two nested groups are opened, such as a row inside a column. A single close leaves one of them open. The spacer then lands inside that inner group instead of below the row, and the composer's start and end calls no longer match.

The smallest correct fix is a second e.g_2.b(composer) right after the first, before the spacer, so the spacer sits at the outer level. I'd rather do that than restructure the lambda or move the spacer, because the flag arguments are tied to the current call layout. The extra close must stay inside the same branch, and the composer.skipToGroupEnd path should be left alone.

Other composables with the same single-close pattern, such as CashAccountItemsContent, need the same fix. A test should compose a cell, force recomposition, and check that no group-mismatch error occurs and that the spacer comes after the row.